The song-list accessor on the media repository is called `getGetSongsList`, with a stuttering "GetGet" that reads like a typo. Callers must use that awkward name. `getDetailSongsByGenreId` also takes a cryptic `gId` parameter. Both names should read clearly so the repository API is easier to use and maintain.

`SongsRepository` overrides `getGetSongsList()` from `MediaRepository` and just returns `songsDatasource.songsFlow`. `SongsSharedViewModel.fetchSongs` combines that flow with `songSort`. The doubled "Get" is a naming slip, not a behaviour problem. The fix is to rename the method to `getSongsList` in the interface, the implementation and the view model caller together, since the override has to match exactly. Keeping a deprecated alias isn't worth it for an internal API. I still need to search the project for other callers or fakes implementing `MediaRepository`, because they would break on the rename.

While I'm here, I'll rename `gId` to `genreId` in `getDetailSongsByGenreId`. It then matches the datasource's named argument. Kotlin callers using the named argument `gId =` would need updating, so that needs checking too. Nothing about what the flows emit changes. Compiling is the main check, and an existing view-model test around `fetchSongs` should still pass unchanged.